The hand-written continuation classes for CardProgressRepository's suspend functions point at coroutine types that aren't the real Kotlin runtime ones. They should resolve against the standard Kotlin coroutine library so they compile and interoperate with actual suspend calls.

Right now SessionIdLoadContinuation, which keeps the id across the suspension in loadCardState, extends coroutines.ContinuationBase. It imports CoroutineSingletons from a bare intrinsics package, and its constructor takes a continuations.Continuation. Those short package names don't match the Kotlin stdlib. The state machine in the repository probably passes real kotlin.coroutines.Continuation instances and compares against CoroutineSingletons.COROUTINE_SUSPENDED, so these references should resolve to the runtime classes. I'll use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the parameter, and import kotlin.coroutines.intrinsics.CoroutineSingletons.

Adding a local alias or shim with the old names would only hide the mismatch. Pointing straight at the real classes keeps the fields (id, owner, result, label) and the super(continuation) call as they are. The same fix applies to the sibling continuations in app.analytics.events2. Any other place that still uses ContinuationBase or the short package names needs a look too. A test should drive loadCardState through an actual suspension and resume, and check that the id survives.